When the events list fails to load, the screen gives no sign of it: the previous events simply stay put and the user never learns why. The error's message should appear in the empty view, and the list should be re-filtered once loading is done. The date, image and number helpers this screen uses now live on DateFormatter, ImageLoader and MiscUtils, so the screen must reach them there.

Right now the load routine calls EventClient.getEvents() and only handles EventClient.Result.Success, replacing events with result.list. Anything else is silently ignored. The comment says a failed load leaves the previous events in place, and I want to keep that: on failure I won't touch events. I'll add one extra branch for EventClient.Result.Failure that writes result.throwable.message into binding.emptyView. One edge case: that message can be null, in which case the empty view ends up with no text. I also need to call filterEvents() at the end of the loading function so the displayed list is rebuilt from whatever events holds. That call sits after the block that does the load. Whether the block has finished by the time filterEvents() runs still needs a look.

The other change is the imports. formatDateRange, displayImageWithLoader and orZeroLong now resolve through DateFormatter, ImageLoader and MiscUtils, the same pattern other screens are moving to. A test should pin down three things. After a Failure, the empty view shows the throwable's message and the earlier events are still there. After a Success, the list reflects the new events. Filtering runs after every load attempt.